When any network becomes available, such as a VPN coming up alongside the default network, the push service's network callback pins the whole app process to that network. From then on, all of the app's traffic goes through whatever network happened to appear last, not through the system default. The push service should still notice that a network is up and log it, but it should not change which network the rest of the app uses.

In UpnsService, the callback built in getNetworkCallback calls conn.bindProcessToNetwork(network) in onAvailable. It then uses the returned boolean as chk to decide whether to log "network is actived" and carry on. So a simple "is this network usable" check has the side effect of binding the process. Every onAvailable fires this, including for secondary networks like a VPN, and each one moves the whole app onto that network. The push client never needed process-wide binding. It only wanted a signal that the network is real. I'll replace the bind with a read-only check that conn.getNetworkCapabilities(network) is non-null. This keeps the chk branch and its logging as they are and drops the binding side effect. I'm not adding a bindProcessToNetwork(null) elsewhere, because undoing a bind is worse than never making it. Whatever else the callback's chk branch drives probably still needs a look, to confirm it doesn't depend on the process being bound.

The test should reproduce the scenario. Join a member and wait for the device on the broker. Then create a shadow Network with id 99 and register empty capabilities for it on the shadow ConnectivityManager, so getNetworkCapabilities returns non-null. Get the callback through reflection on the private getNetworkCallback, call onAvailable with that network, and assert that getBoundNetworkForProcess is still null.